The purchase callbacks and the legacy repositories each use the data callback contract in their own way. They differ in package, in method names for the data, empty and failure paths, and in whether a type parameter is declared. One shared, typed contract is wanted so that every caller agrees on it and empty results report consistently.

Today ShortVideoPurchaseCallback implements a raw DataCallback. It overrides onMessage as a no-op, onSuccess casting data to CoinTransaction, and an error handler that hides loading and then calls showError on the view. The repositories are inconsistent. MatchRepositoryLegacy calls onData and onMessage from the callbacks package. TeamRepositoryLegacy calls onSuccess and onEmpty. I am moving all of them onto a generic DataCallback<T> in the callback package. It has onSuccess, a default onError, and a default onFailure that forwards to onError. Under that default, a server message arriving without data would show like an error. This callback deliberately swallows that message, so it becomes DataCallback<Any?> and overrides onFailure as Unit, which keeps today's silent behaviour. I use Any? rather than CoinTransaction so the callback's type matches the unchanged onSuccess(data: Any?) signature.

StatisticsPurchaseCallback and PhotoPurchaseCallback need the same edit, and every other implementer of the old interface probably does too. A test should confirm three things. An onFailure call leaves the view untouched. onError still reaches showError. onSuccess with a CoinTransaction updates the balance.